After an update download finishes or fails, the update service does not reliably shut itself down, and its background download thread never exits. Each update attempt can leave a service and a thread running. When the work ends, both should end cleanly, and the failure notification should still appear.

Right now the service ends itself in three places by calling stopService(mainIntent): after a finished download, in the handler's default branch, and on a 404 response. That only works if mainIntent resolves back to this service, which I would rather not rely on. stopSelf() is the plain way for a service to stop itself, so I will use it in all three places. The download worker calls Looper.loop() at the end, and the comment there admits the thread stays in that loop until something quits its looper. Nothing does, so the thread lives on.

I will call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread finishes. The catch is that anything still queued on that worker looper is dropped. The result messages go through handler, which is probably bound to the main thread, but I still need to confirm that. A test should request a missing apk and check that notification 10022 shows "下载失败".